Minute-based time limits are spelled as bare millisecond arithmetic such as `2 * 60 * 1000` or `60000`, scattered across the codebase. This one includes the throttle on refreshing friends' active times. Each value should be written in clearly named time units, so the intent is obvious and unit slips are less likely.

`refreshActiveTimes` in `FriendManager2` returns early when less than `2 * 60 * 1000` milliseconds have passed since `lastActiveTime`. The comment says this means at most one request every 2 minutes. The number is right, but the reader has to do the arithmetic. The same pattern appears elsewhere: `ChatMessageList.TIME_GAP_MS`, `FollowPromptTimer.delayMillis`, and the room-top durations in `GuiHelper`. I'm replacing the milliseconds-per-minute factor with a shared `TimeConstants.MINUTE` and keeping the multiplier at each call site.

A shared constant beats per-class constants because it gives one definition of the unit. I keep the `2 *` here rather than adding a named "refresh interval" constant, since the comment already explains it. The edge case is type and value. `MINUTE` must be a millisecond value, and it should probably be a long so that the multiplications and the comparison against `System.currentTimeMillis()` behave as before. The `ListDialog.ListItem` constructor and `TimeUtils.formatDuration` still need a check that they accept whatever type the product has. A test should pin down that `MINUTE` equals 60000 and that a refresh 119 seconds after the last one is still skipped.